In the Robolectric test application, each test is meant to start the app the way a new process would. However, one piece of AWS state survives from one test's app to the next: the in-memory cache of Cognito token stores. As a result, a test can pick up tokens or identity data that an earlier test wrote, so a fresh install does not truly begin clean. Tests then depend on the order they run in. Each app should start with no cached token store in memory.

The test application's onCreate already clears several statics that Robolectric carries over from the previous test's app. It sets the WorkManager delegate to null, clears the `currentSession` field of `GuestCognitoAuthenticator` and clears the `singleton` field of `AWSMobileClient`. On a device a new process starts with none of these. One thing is still missing: `AWSKeyValueStore` keeps a static `cacheFactory` map of per-store caches, and it also outlives the app. A new `AWSMobileClient` can then probably read the Cognito tokens or identity id that the previous test persisted from memory, even though that test's shared preferences are gone. The guest or sign-up flow would then not run as on a fresh install.

I will reset the map the same way the other statics are reset, by reflection on the private field. I will clear it in place rather than setting it to null, because the class most likely uses the field directly and a null map would throw. Since the field is static, `get(null)` is enough once it is made accessible, and I cast the result to a mutable map. The class comment also needs to list the cached token store among the statics being reset. A test worth having would start two apps one after the other and check that the second one signs up or gets a guest session afresh, without reusing the first app's identity.